The AQuery calls in this activity, and in a few similar screens and the contacts adapter, wrap every chained call in an explicit cast to AQuery. This makes the request code noisy and keeps an import alive only for the cast. The chained calls should read cleanly, with behaviour unchanged.

In clubhouseData, the request is written as ((AQuery) aq.progress(pd)).ajax(...). The cast tells the compiler the chain returns AQuery. The only reason the com.androidquery.AQuery import is in this file appears to be that cast. AQuery's fluent methods such as progress and id probably already return a type that exposes ajax and text directly, which would make the cast redundant. So I plan to drop the cast and chain aq.progress(pd).ajax(...) directly, then remove the import.

The same pattern shows up in the feedback screen, the packet management screen and the two text bindings in ContactsAdapter, so I'm cleaning those up too. I'm removing casts, not adding typed wrappers or helpers, because the library's return types should already do the job.

Two things still need checking. First, that aq is declared with a type whose progress() returns something with ajax(); if it doesn't, this won't compile. Second, that nothing else in each file uses AQuery by name before I delete the import. No runtime behaviour changes, so a successful build plus the category list still loading is enough of a test.